Several screens and widgets compare Build.VERSION.SDK_INT against bare numbers such as 22 and cast the results of findView even where the cast adds nothing. This makes version gates hard to read and clutters the code. The cleanup should keep runtime behaviour exactly as it is.

In this activity, the ImageGetter that turns a resource id string into a Drawable checks whether SDK_INT >= 22 before it calls the themed getDrawable(id, null) overload. The Chinese comment says "API 22 or higher", but the number itself still has to be decoded by the reader. Build.VERSION_CODES.LOLLIPOP_MR1 is that same value, 22, so swapping it in keeps the boundary exact and makes the intent obvious. The TextView bound to bound_box_text_first is still fetched with an explicit cast. The other call sites being cleaned up drop the same cast, which suggests findView in BaseBoxFragmentActivity is a generic helper that infers its return type. That still needs a quick look before I remove the cast here.

The same pattern shows up across several classes. The literals 21 and 11 map to LOLLIPOP and HONEYCOMB. The check written as "> 10" becomes ">= HONEYCOMB", which is the same condition. Raw colour ints change to Color constants. I need to confirm every comparison keeps the same threshold, because it is easy to slip by one. No behaviour should change, so compiling is the main check, along with a quick look at the html text rendering on a device.